The setup flow's "sources to final step" navigation action no longer compiles against the current Navigation library. Its `NavDirections` interface now exposes the action id and the argument bundle as Kotlin properties rather than getter functions. The action should build again and still carry the selected source ids to the final setup screen.

Right now `ActionSetupSourcesFragmentToSetupFinalFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The newer Navigation artifacts probably declare `actionId` and `arguments` as Kotlin `val`s. Those function overrides then override nothing, and the class fails to compile. The fix is to override the properties instead, keeping the same values: the id `R.id.action_setupSourcesFragment_to_setupFinalFragment` and a Bundle holding `selectedSources` under the key "selectedSources".

`actionId` is a constant, so a plain stored `val` is fine. Because it sits in the class body and not the primary constructor, it stays out of the data class's generated equality. I make `arguments` a custom getter rather than an initialized `val`. That way each caller gets a fresh Bundle and doesn't share one mutable instance, which keeps the old per-call behaviour.

The content-based `equals`/`hashCode` for the `IntArray` stays as it is. Other directions and args classes in the project probably need the same treatment and still need a look.

A test should check three things:
- `actionId` matches the resource id.
- `arguments` returns an int array equal in content to the input.
- Two reads return distinct Bundle instances.